The provider that wires the repository into presenters is named `ApiRepositoryFactory`. The name does not say that it supplies the repository manager, which makes the hand-written wiring in activities and fragments harder to follow. Every caller should use one clearer name for it.

In `setupActivityComponent`, `MyPromoteActivity` builds its graph by hand. It creates an `ApiRepositoryFactory` from the `AppComponent`, then a `GsonFactory` and an `ApplicationFactory`, and wraps the model provider with `CachingProvider.wrap`. The provider class is being renamed to `RepositoryManagerFactory` in `app.di.providers`. Once it is renamed, the old import and constructor call here will stop compiling. Keeping a deprecated alias class would only leave two names for one thing, so I update each caller to the new name.

The edit in this file is small: change the import and the constructor type. The local variable `repositoryProvider` keeps its name, and the arguments and the rest of the wiring stay as they are. The same edit has to go into every other activity and fragment that builds this provider, such as `ProvideHelpActivity`, `AttributeReferenceFragment` and `LoginSubmoduleDialogFragment`. I should also search for any other place that still uses the old name. There is no behaviour to test; a clean build and opening a screen that is wired this way should confirm it.